On the HR home feed, tapping the course row labelled "2" opens course 21, not the course that row displays, "产品经理的一天". The HR home and the student home should both open the course a row shows, so users land on the course they tapped.

Today HrHomeTest taps sutdynamic_itemclass1 on feed row "2" and expects CourseListActivity to receive class_id 21. It never checks which course the row displays. The student-side HomeTest already reads studynamic_classname and finds "产品经理的一天" on that row. The course with that name is probably id 26, so opening 21 means the click is not taken from the row's own course. I expect the cause is in the feed adapter's click handling, which both homes probably share, and that code still needs a look.

I plan to fix the lookup so the click uses the course bound to the row, not hard-code a new id. The test should pin both halves: the row shows "产品经理的一天", and a tap opens class_id 26. HomeTest needs the same expectation of 26. CourseDetailTest's comments should stop saying course 21 is the one the home feeds open.